When a company turns on Google translation for mobile (the GOOGLE_TRANS_MOBILE deployment setting), a member reading a post's detail has no way to translate it. The post view offers no translate control. Even where the screen asks for a translation, it reloads the post, so the translated text never appears. Members in multilingual projects need a control under the post content that shows the post translated and then switches back to the original. It should appear only on the detail screen and only when the feature is deployed.

PostViewLayout already has small text controls such as tvDelete and tvMore. Their visibility is set in the bind code from the callback and the item. Nothing there offers translation, even though the callback interface already has translate(GoogleTranslatePostState) and the post item carries a translateStatus. I'll add a TextView under webContent. Its label comes from item.translateStatus.res, and a click passes that status to callback.translate. It shows only when isDetail is true, a callback is set, and BizPref.Config.getJsonToFuncDeployList(context).GOOGLE_TRANS_MOBILE is non-empty. Feed rows and layouts without a callback keep it hidden, which matches the pattern tvMore uses.

The view alone isn't enough. In PostDetailFragment, translate() always calls translatePost, so a second tap can never restore the original. I'll branch on the state: TRANSLATED calls showOriginPost, and any other state calls translatePost. RefreshTranslatePost currently reloads the post, which probably throws the translation away. I'll have it display copiedPostViewItem instead. The view model's IO block for the copied item is empty, so it also has to call copyTranslatedPostViewItem with the translated data. RefreshOriginPost still reloads, which brings back the original.

A test should deploy GOOGLE_TRANS_MOBILE, open a post's detail, and touch the POSTDETAIL_A_TRANSLATE_SHOW label. It should then check that ACT_POST_TRANSLATION is sent and that the translated title and content appear. Touching POSTDETAIL_A_TRANSLATE_ORIGINAL should bring back the untranslated post. The deploy list needs to be reset afterwards so other tests aren't affected.